The verb model's field and accessor names do not match the data they hold. The stored "favorito" flag is read as isIrregular, the pipe-separated details string is called the example, and the irregular-form overrides sit behind getPastParticiple. The search screen is therefore hard to follow. I want the names to say what each value means, with stored data and behaviour left unchanged.

In the search screen, the favorite fab's click handler toggles the star by negating verb.isIrregular(). The fab tint choice between light_gray and colorAccent also checks isIrregular(). The detail parsing reads verb.getExample() and splits it with a limit of -1 into at least six fields. All of this works, because isIrregular() returns the field mapped to the "favorito" column, but a reader would take it for a grammatical property. The cause is the model's naming. The fix is to rename the fields and accessors to plainInfinitive, irregularForms, favorite and details. The @RealmField annotations keep the existing column names, so no migration is needed.

Here I switch to isFavorite() in both places and to getDetails() for the parsed string. The ConjugationAdapter, the parcel write and read order, and the tests need matching updates. Other callers of the old accessors probably exist and still need a look. The parcel round-trip test should pin the new accessor names and the unchanged field order, and a store test should confirm that a starred verb reports isFavorite().